The web fragment with pull-to-refresh calls its third-party libraries through short, unclear names such as `EventBus.b().a(this)`, `smartRefreshLayout.a(...)`, `EasyPermissions.a(...)` and `e_2.a(d_2.class)`. These do not match the libraries' documented APIs. The code is hard to read and review, and it probably won't build against the published EventBus, SmartRefreshLayout, GSYVideoPlayer and EasyPermissions artifacts. The fragment should use those libraries' real public APIs. Its entry-point calls to the settings, playback and WeChat mini-program screens should follow how those classes expose them. Behaviour must stay exactly the same.

Today the fragment talks to every library through opaque identifiers. It registers with the event bus via `EventBus.b().a(this)` and `d(this)`, and unregisters in `onDestroy` with `e(this)`. It posts events with `b(...)`. It hooks the refresh layout with `a(new OnRefreshListener(){ a(h_2) })`, then calls `j()` to start and `k()` to finish. It picks the video player through `e_2.a(...)`. All permission work goes through overloads of `EasyPermissions.a`. None of these say what they do. The imports point at packages like `k.b.a` and `d.o.a.a.e`, which is probably why the fragment won't line up with the real libraries.

The cause is purely one of naming. So I want a one-to-one mapping to the documented calls, keeping the control flow untouched. I could add a small wrapper layer around each library, but that adds indirection for no gain; the libraries already have clear APIs. The mapping is:
- `b()` becomes `getDefault()`.
- The single-argument `a` becomes `isRegistered`, `d` becomes `register`, `e` becomes `unregister`, and the object-argument `b` becomes `post`.
- On the refresh layout, the setter becomes `setOnRefreshListener` and its callback becomes `onRefresh(RefreshLayout)`. `j()` becomes `autoRefresh()`, and the delayed `k()` becomes `finishRefresh()`.
- For the player, `e_2.a` becomes `PlayerFactory.setPlayManager`, and `d_2` becomes `IjkPlayerManager`. Type "1" selects Ijk and anything else selects `Exo2PlayerManager`.

The risky part is EasyPermissions, where one name covers several overloads and the two callbacks are `a` and `b`. I tell them apart by arguments and by what the bodies do:
- A context plus a permissions array is `hasPermissions`.
- A fragment, a rationale, a request code and the perms is `requestPermissions`.
- Request code, permissions, grant results and `this` is `onRequestPermissionsResult`.
- A fragment plus a list is `somePermissionPermanentlyDenied`.

Callback `b` retries `saveQrCode` or `callPhone` per request code, so it must be `onPermissionsGranted`. Callback `a` dismisses the dialog and may show the settings prompt, so it is `onPermissionsDenied`. Swapping those would silently invert behaviour, so I am careful there. The settings-dialog builder maps as follows: `c` becomes `setTitle`, `b` becomes `setRationale`, `a(String)` becomes `setPositiveButton`, and `a().a()` becomes `build().show()`. `AppSettingsDialog` then comes from the easypermissions package.

Three call sites touch project classes rather than libraries. These are `SettingActivity.Companion.launch` and `PlayBackPwsActivity.Companion.launch`, which become `companion.launch`, and `WXEntryActivity.launchMiniProgram`, which becomes `startMiniProgram`. The related activity changes use `companion` too. I still need to check that those classes actually expose these names, or the fragment won't compile.

The same cleanup has to happen elsewhere for consistency:
- The scanner activity has the same EasyPermissions overloads and callbacks, and its ZXing and ImmersionBar calls also need real names.
- The push helper posts sticky events through `k.b.a.c_2`, which should become `postSticky` on the default bus.
- The web view activity already uses `EasyPermissions.somePermissionPermanentlyDenied` and `getDefault().post`, but still has single-letter builder calls to fix.

Behaviour must not drift. Registration stays guarded by the `isRegistered` check, so a recreated view does not register twice. The 600 ms delayed finish after reload stays. The `NumberFormatException` guard around the badge post stays.

A test should check four things:
- A refresh triggers a reload and finishes the refresh after the delay.
- `lotType("1")` selects the Ijk manager, and any other value selects Exo2.
- A granted result for code 1 re-runs `saveQrCode`, and one for code 2 re-runs `callPhone`.
- A permanent denial shows the settings dialog with the matching rationale.

It should also confirm that the fragment registers on the default bus once and unregisters in `onDestroy`.